The binding classes for the cart gift item and other screens still import and call the view binding helpers through the old class name `io.pritatec.library.binding.ViewBindingAdapter2`. The library now exposes these helpers as `ViewBindingAdapters`, so files that still use the old name no longer line up with the library and would fail to compile or drift apart from the rest. Every reference in these bindings should use the current name. Visibility, selection and margin behaviour must stay exactly as it is. This keeps the bindings building against the library.

The cart gift item binding imports `ViewBindingAdapter2` and uses it in several dirty-flag branches. It sets boolean visibility on `cartNumberView`, `attributeLayout`, `selectButton` and `mDividerView`, and sets the selected state on `checkIcon`. It applies a top margin of `viewModelSpacing`, with the other three margins at 0, to both `mContentLayout` and `couponText`. Each of these calls sits behind its own mask, such as 0x430L, 0x422L, 0x421L, 0x520L, 0x428L and 0x460L.

What has to change is only the class name. The helper class is referred to as `ViewBindingAdapters` in the same package, and the other binding classes that use it are moving to that name together. I keep the method names (`setVisibilityBoolean`, `setSelected`, `setMargins`) and their argument order, as those other bindings do. So this is a rename of the receiver, not a change in behaviour. I could have left the old name in place as a thin alias, but that keeps two names for one thing and invites new code to use either one. Pointing every caller at one name is cleaner, and the sibling bindings are already moving the same way.

Nothing else in the method moves. The masks stay as they are, the placeholder drawable lookup stays, and the listener and text bindings are untouched. The two `setMargins` calls still pass `0, viewModelSpacing, 0, 0`, so the spacing lands in the same margin slot as before. This only holds if `ViewBindingAdapters` keeps the same signatures and semantics as the old class. The sibling bindings call `setVisibilityBoolean`, `setSelected`, `setMargins` and `setPadding` with the same argument shapes, which suggests that it does. I still need to check the library class itself for this.

Beyond this file, the shop-cart gift binding, the divider layout binding and the product list binding are moving to the new name as well. I should search the whole project for any leftover `ViewBindingAdapter2` import or call. Layout XML that names the adapter class through binding attributes also needs a check. Any single straggler would break the build once the old name is gone.

A test should pin down that behaviour is unchanged. With `enabled` false, `cartNumberView` ends up with the same visibility as before. With `checked` true, `checkIcon` is selected. A spacing value becomes the top margin of both `mContentLayout` and `couponText`, with the other margins at 0. A rebind that sets only one dirty bit should touch only the views behind masks containing that bit. Beyond that, a clean compile of the module is the main check, since it catches any missed reference.